TilePool.obtain names its Anchor and AtomicBoolean parameters x and y, which reads like coordinates next to the int arguments. That makes calls easy to misread. The parameters should have names that say what they hold, with no change in behaviour.

Today obtain takes four ints, an Anchor called x, an AtomicBoolean called y, and a fifth int. It either pops a recycled Tile and calls reinit, or builds a new Tile, passing the same arguments in the same order either way. Among int parameters, the names x and y suggest positions, yet they hold an anchor and a flag. Anyone reading a call site, or looking for which int is a coordinate, gets misled. I rename them to anchor and flag and update both forwarding calls so they pass the renamed parameters.

Java callers pass arguments by position, so no call site needs to change. The order and types stay the same, and the pooling logic is untouched. The comment tying reinit to the constructor's arguments still holds. No new test is needed. Existing tests of reuse versus allocation should still pass.